The order detail screen's goods list in OrderItemAdapter still inflates its rows through the generic OrderItemBinding. The row layout is being named for what it shows, a retail order's goods, and the adapter has to keep building and holding its rows with that layout. Otherwise the project stops compiling and the order detail list cannot be shown.

OrderItemAdapter creates each row in onCreateViewHolder by calling OrderItemBinding.inflate with the context's LayoutInflater, the parent and false. ItemViewHolder takes that binding type in its constructor, passes binding.getRoot() to super, and stores it in a public field. The layout behind those rows is moving to a clearer name for retail order goods, so the generated binding class name changes with it. Every reference to OrderItemBinding in this adapter has to become ItemRetailOrderGoodsBinding, imported from app.databinding.

I could keep the old layout name or add an alias layout, but that would keep the vague name around, and two layouts for one row would drift apart. A direct type swap is enough, since the inflate call and getRoot() stay the same. Code that reads holder.binding's child views probably relies on the view ids staying the same in the renamed layout, and I still need to check that. I should also search for any other use of OrderItemBinding. The main check is that the project builds and the order detail list still shows each goods row with its tags.